The save screen no longer builds against the rest of the app. It still calls helpers under old, unclear names: the old post-create hook, the progress show and dismiss methods, the banner-ad loader, single-letter top-bar methods, and an unreadable background-thread helper. The shared base activity and the other editor screens now use different names. I want the save screen aligned with them so that it compiles and behaves as before. After the ad closes it should start saving automatically, show a loading indicator, save off the main thread, then either confirm and close or share.

Right now the save screen overrides onAfterCreate to post onLayoutReady on the top bar, which kicks off the save without a click. In init it sets the title and back button through y and s on QMUITopBarLayout and loads the banner through loadBannerAds. saveImageAsync calls showProgress, then runs the work through i.v.a.b with an i.z.c.a callback whose invoke returns s.a, and the finish callback calls dismissProgress. The sibling editor screens (mosaic, crop, vignette) now override onAdClosed, call hideLoading, and use setTitle, addLeftImageButton and addRightTextButton. So the base activity probably no longer offers the hooks this file relies on, and the file fails to compile against it.

The fix is mainly renaming to the real APIs. onAfterCreate becomes an override of onAdClosed. That matches the mosaic and vignette screens, which post their automatic action from the same hook, and it means the save starts once the ad closes rather than at a hook that no longer exists. showProgress and dismissProgress become showLoading and hideLoading. loadBannerAds becomes showBannerAd. The top bar uses setTitle("保存") and addLeftImageButton with the same icon and qmui_topbar_item_left_back id.

The thread call needs care. The current call passes 31 as a bitmask with five leading arguments, and I read that as asking for every one of those five to take its default value. So the literal false passed as the start flag is ignored. Kotlin's thread defaults are start true, not daemon, no class loader, no name, priority -1. I'll call ThreadsKt.thread explicitly with true, false, null, null, -1 and a Function0<Unit> whose invoke calls saveBitmap and returns Unit.INSTANCE. The other option is to copy the literal false across, but then the thread would never start and the save would silently hang. I'll also swap the import of i.s for kotlin.Unit, ThreadsKt and Function0.

Some behaviour has to stay exactly as it is. If BitmapHolder.resultBitmap is null, init still finishes early. onSaveFinished still runs on the main thread, hides the loading indicator, and compares savedView with the save button. On a match it shows the "保存成功" toast and sets RESULT_OK; otherwise it shares the saved file. The permission flow around the save and share clicks stays untouched. I should still check that BaseActivity really declares showLoading, hideLoading and showBannerAd with these signatures, and that onAdClosed fires even when no ad was shown. If it doesn't, the automatic save would never run.

A test should confirm three things. First, the save starts after onAdClosed with no user input. Second, the background thread actually runs saveBitmap and the loading indicator is hidden afterwards. Third, the save-button path sets RESULT_OK and finishes, while any other trigger reaches the share path. It should also cover the screen closing straight away when resultBitmap is null.